The shared error-handling helper in the new UI utilities package is being renamed to a Pickzon-specific name. Retrofit callbacks in the viewModel package, including ApiResponseCheckCallback, still import and call it under the old AppUtils name. They need to compile against the renamed helper, and their error handling must behave exactly as before.

ApiResponseCheckCallback imports com.chat.pickzon.app.new_ui.utils.AppUtils. On an unsuccessful response it first sets apiResponse.value to null. It then calls AppUtils.checkAPIRespnse with response.code(), the string of the error body, and CoreController.mcontext. Once the utility object is called PickzonAppUtils, both the old import and the qualified call stop resolving. The fix here is only the import and the one call site. I am keeping the explicit import and the qualified call rather than switching to a typealias or a wildcard import, so every caller points plainly at the new name.

The order stays as it is: null is published before checkAPIRespnse runs, and the non-null assertion on errorBody() is untouched. This is purely a rename, with no change in behaviour. The same edit is needed in every other callback that uses the helper, such as ApiModelStatusCallback, VideoApiCallback and SharePostCallback. A test should check that an error response still leaves the LiveData null.